The preference helper is moving from Java-style getter and setter methods to Kotlin properties, so the web page fragment's calls such as isSmartRatingEnabled(), getSmartRatingLastFeedbackTimestamp(), getSmartRatingAppVersionCodeOfFeedback() and isEnablePreProductionMobileWeb() no longer compile. Separately, the eco host used in URL routing should come from the network endpoint configuration, not from ECConstants. The fragment needs to build against the new API and behave exactly as before: the same smart rating gating, the same SSL error handling in debug and dogfood builds, and the same host matching.

Today the fragment reads smart rating state through method calls on PreferenceUtils. It checks whether smart rating is enabled and reads the last feedback timestamp and the app version code recorded at feedback. It suppresses the prompt when that stored version code is positive and the installed versionCode is less than or equal to it. In onReceivedSslError it proceeds only when ECStoreApplication.isDebugOrDogfood() is true and pre-production mobile web is enabled, and it cancels otherwise. In URL routing it compares the host against ECConstants.ecoHost with ignoreCase set to true. PreferenceUtils now exposes these values as properties, and Kotlin code cannot call a Kotlin property through get or is method syntax, so every call site has to use property access.

I could keep method-style wrappers around the properties so callers stay untouched. That would leave two ways to reach the same value, which is the duplication this migration exists to remove, so I'll switch the call sites directly. Each edit is purely syntactic. The wall-clock comparison, the version-code bound, the SSL condition and the case-insensitive host check keep their logic. For the host, I'll point the comparison at StoEndpointManager.ecoHost and add the import. I still need to confirm that it returns the same value ECConstants.ecoHost did, including any switching for pre-production.

The same migration touches StoWebPageFragment, the debug settings dialog, both invite rating dialogs, the promotion list and the product item fragment, which now assign the properties or read them without parentheses. StoWebPageFragment also moves from ECSuperEnvironment.getBuildType() to the buildType property. Tests should pin down three things. First, the prompt stays suppressed when smart rating is disabled, and when the stored version code is greater than or equal to the installed one. Second, SSL errors proceed only in debug or dogfood builds with pre-production enabled. Third, the eco host still matches regardless of case.